Many of the small parse methods in DeviceMessageDispatcher return an int, but each one hands Integer.parseInt's result to Integer.valueOf first. That boxes the value into an Integer only for it to be unboxed again on return. The extra step does nothing useful, adds allocation or cache-lookup noise on every incoming device message, and makes the methods harder to read. Static analysis tools also flag it. The goal is for these int-returning parsers to return the parsed primitive directly, with exactly the same results and exceptions as today.

Right now the int-returning parsers all follow the same shape. These include parseOpenSource, parseCloseSource, parseSourceState, parseLocalControl, parseAuxState, parseAuxVolume, parseVolumeLevel, parseFmSearchState, parseAlarmBellState, parseOtaStart, parseOtaFinish, parseMusicState and parseHeartRate. Each one takes a byte array out of the args HashMap under a key such as "source", "switch", "vol", "currentVol" or "heartRate", and turns it into a string with ByteFormatter.formatValue(..., 10). It then parses that string with Integer.parseInt, wraps the int in Integer.valueOf, and returns it from a method declared to return int. So the value is boxed and then unboxed straight away.

The cause is nothing more than a redundant wrapper. Integer.valueOf(int) produces an Integer, and the return type forces auto-unboxing back to int. For values in the small Integer cache this is a lookup. Outside that range it is a fresh allocation per call. Either way the int that comes out is identical to what Integer.parseInt produced. The fix is to return Integer.parseInt(...) directly.

I considered other options. One is to switch to Integer.valueOf(String) alone, which would still box. Another is to change the return types to Integer, which would ripple into every caller. Both are worse. Keeping the int signatures means callers need no changes. I'll also leave ByteFormatter.formatValue and the radix argument of 10 untouched, since the only problem here is the boxing, not the formatting.

On edge cases, nothing about failure behaviour changes. If the key is missing, args.get returns null. What formatValue does with a null array, and whether the parse then fails or not, is unchanged, because parseInt is still called on the same string. Likewise, a non-numeric or out-of-range string still throws NumberFormatException from Integer.parseInt, exactly as before, since that call was always nested inside Integer.valueOf. The unchecked cast to byte[] stays where it is. Methods that return HashMap or String, such as parseMusicContent, parseMusicName, parseFmContent, parseAlarmInfo and parseDeviceInfo, aren't part of this. parseSyncFinish also returns int, but it is not among the methods I'm rewriting, so I'll leave it as it is.

Nothing else should need to change. The signatures stay the same, so callers compile and behave as they do now. I'll keep the existing line-wrapping style, with `return Integer` followed by `.parseInt(` on the next line, so the edit stays small and consistent with the surrounding file.

A test should cover a representative set of these methods. It should build an args map with byte arrays that formatValue renders as decimal strings, then assert that the returned int matches. It should include a value outside the small-integer cache range to cover the case that used to allocate. It should also check that malformed input still raises NumberFormatException. Comparing outputs for the same inputs before and after the rewrite would confirm the behaviour is unchanged.